The venus feed holders for two view types have names that no longer match what they render. VIEW_TYPE_VENUS_ARTICLE is served by a holder called VenusArticleHolder, and VIEW_TYPE_VENUS_ITEM by one called VenusItemHolder. Both names are generic and hide what each card actually looks like, which makes the view-type wiring hard to read and easy to get wrong. The holders are being given descriptive names elsewhere in the project. Every place that maps these view types to a holder needs to follow, so the feed still builds and shows the same cards with no change in behaviour.

Today the view-type dispatch in ViewTypeRegistration is a chain of viewType comparisons against ArticleListAdapter constants. VIEW_TYPE_VENUS_ARTICLE builds a VenusArticleHolder and passes it parent, adapter, context, feedCallback, cellType and extraFactory. VIEW_TYPE_VENUS_ITEM builds a VenusItemHolder with the same arguments minus extraFactory. The holder classes are being renamed to RightImageVenusViewHolder and AbemaVideoViewHolder in the venus package. Once that happens the old imports and constructor calls here will no longer compile, so this file has to point at the new names.

I am treating this purely as a rename. Each branch keeps exactly the arguments it passes today, so the article holder still receives extraFactory and the item holder still does not. I am not collapsing the two into a shared factory or reworking the if-else chain, because that would bring in a behaviour change I don't want mixed into a rename. The imports stay in their current slots rather than being re-sorted alphabetically. That leaves them slightly out of order, but it keeps the change minimal.

FeedHolderFactory also registers VIEW_TYPE_VENUS_ARTICLE by class literal, so it has to move to RightImageVenusViewHolder.class at the same time. It also drops unused breaking-card imports and swaps the CardViewHolder contract import for FeedViewHolder. I still need to search the rest of the project for VenusArticleHolder and VenusItemHolder, including layouts, reflection-based registries and any string-keyed lookups, because a leftover reference there would compile but fail at runtime. A test should check that each of the two view types still produces a holder of the renamed class. It should also confirm the constructor arguments are unchanged, especially that extraFactory still reaches RightImageVenusViewHolder, and that nothing else in the dispatch order shifts.